A cached ad loader that was only marked "used", but never actually displayed, is treated as consumed. The cascade throws it away and loads another, which wastes fills and costs revenue. Only loaders that have really been shown, or that have expired, should count as spent. Everywhere else should still be able to hand out a loader that was used but not shown.

In this controller, two paths check the best loader after polling it. The first path sets the chain and logs. It then marks the loader stale if `bestLoader.isUsed()` is true or `TimedAdLoader.isLoaderExpired` says so, and uses that flag to choose the expiry-type label. The second path applies to source types one, two and three and calls `loadNext` on the same condition. The problem is `isUsed()`: it is probably set earlier than display, so a loader that was fetched but not shown gets reported as consumed. The fix is to ask `isShown()` in both places and leave the expiry check as it is. In the first path, a loader that is shown and also expired still takes the shown branch when the label is chosen.

This has to stay consistent across the project. `SplashAdHandler` makes the same used-or-expired decision in two spots and needs the same switch. `AdLoadTask.isLoadedFor` should only report a loader as already served by a slot when it has actually been shown. The related chain-controller handling of `firstLoader` needs a look alongside this. Tests should cover three cases. A loader with `isUsed` true but `isShown` false is returned and does not trigger `loadNext`. A shown loader does trigger `loadNext`. An expired, unshown loader still triggers it.